In BasicGeneralActivity, the code that opens a module as a separate activity is hard to read. It names the module definition `log`, which is misleading, and it casts the module-map lookup result to ModuleBean more than once. Clean it up so the intent is obvious, with no change in behaviour.

When the engine knows a module name, this block fetches the module's definition from mEngine.getModuleDefineMap(). It stores the result in a local named `log`, which misleads readers into thinking it is a logger or log entry. If the entry is non-null and its category is 2, the module runs as a standalone activity: the class name comes from getCls(), and an Intent for that class is started. Each fetch is written with an explicit (ModuleBean) cast. That suggests the map is probably typed so that get() already returns ModuleBean, which makes the casts noise. I still need to confirm the map's generic type before dropping them, or the code will not compile.

I'm renaming the local to `moduleBean` and removing the redundant casts. I'm leaving the second lookup inside Class.forName as it is, so the change stays purely cosmetic. The null check, the category comparison and the ClassNotFoundException handling keep their current behaviour. No test needs new assertions; the existing build and any module-launch tests just need to keep passing.